The base activity's "header bar" is being renamed to "title bar" across the app, and the product details screen still refers to it by the old name. Its +1 button toggling on tab change has to keep working under the new naming, or the screen will not compile.

Right now onTabChanged in ProductDetailsActivity toggles the +1 button, but only when GoogleDomains.notJapan is true and hasHeaderBar() returns true. On tab 0 it activates the btn_plusone button with a PLUS_ONE intent. It also marks that button selected when product.getProduct().getActive() is set. On any other tab it makes the button inactive. The superclass accessors are moving from hasHeaderBar/getHeaderBar to hasTitleBar/getTitleBar, so this class has to follow the rename.

I'm keeping this to a rename only. The guard, the tab check and the three button calls (setButtonActive, setButtonSelected, setButtonInactive) stay exactly as they are. I won't add a compatibility alias to the base class, because that would leave two names for one concept. Other subclasses that still use the old accessors probably need the same rename, and I'll search the project for those. A test should confirm that the +1 button is active and its selection mirrors the product's active state on tab 0, and that it is inactive on the other tabs.